The search response models and their serializers are written against an in-house serialization layer (ValueCodec, GeneratedValueCodec, a lowercase `instance` singleton). They need to run on kotlinx.serialization's real types, so responses decode through the standard library and stay consistent with the other migrated models.

Right now IllustrationSearchResponse's companion types `$childSerializers` as an array of nullable app.schema.ValueCodec. Its synthetic constructor passes IllustrationSearchResponseSerializer.instance to `seen` along with the mask 15. The serializer class implements GeneratedValueCodec and builds a GeneratedDescriptor, so this model is tied to the in-house layer. I'm moving the serializer over to GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer. Its singleton becomes INSTANCE, which follows the kotlinx convention. The model has to follow: `$childSerializers` becomes `Array<KSerializer<*>?>`, the constructor refers to INSTANCE, and KSerializer gets imported. Only the first entry is non-null; the three nulls stay as they are.

I'm renaming rather than keeping an `instance` alias. An alias would leave two names for the same object. TagsResponse and IllustrationRelatedResponse need the same edits, and so do the companion `serializer()` methods, where the ValueCodec cast goes away. Anything else that still refers to `instance` needs a look. A test should round-trip a search response and pin down that a null next_url decodes, plus decoding of the illusts list.